The top-half filter dialog behaves poorly on repeated use. Tapping a country or city but then dismissing without Apply still changes the preselection the next time the dialog opens. Picking a different country keeps the city chosen under the old country. The panel appears at once instead of sliding down. In the sample screen, a fresh view model is built on every recomposition, so state is lost. Wanted: each opening starts from the committed preselection, switching country resets the city to "All", the panel slides in, and the sample keeps one view model.

Today `checkCountry` and `checkCity` are delegated `remember { mutableStateOf(viewModel.preSelectedCountry) }`. The tap handlers write `checkCountry.value`, so the held object is probably the view model's own state holder, and taps end up inside `viewModel` even if the user dismisses without Apply. The `remember` has no key, so it is never re-seeded when the dialog opens again. I plan to copy the value instead, `mutableStateOf(viewModel.preSelectedCountry.value)`, and key the remember on `show`. Then every open starts from the committed value, and cancelling throws the draft away. Without the delegate the holders become plain `val`s, which matches the `.value` access already used in the handlers.

For the country click, I reset `checkCity.value` to `viewModel.allString` only when the name actually changes. Re-tapping the same country should keep the current city, and `getProviderCity` still reloads the list. The slide animation never runs now. It sits inside `if (show)`, so `targetValue` is always 0f on first composition. A local `slideIn` flag that starts false and is set true in a `LaunchedEffect` inside the Popup gives one frame at -1f and then animates to 0f. Because the flag is remembered inside the Popup, it resets on each opening. The `LaunchedEffect(key1 = Unit)` that loads cities still runs only once, which is worth a later look.

In `MyScreen`, `ProvidersListViewModel()` is built inline on every recomposition, so preselection and loaded data vanish. Remembering one instance fixes this. Tests should check that a dismissed selection is not reflected on reopen, that Apply receives the draft values, that changing country resets the city to "All" while re-tapping the same country does not, and that the panel offset starts at -1f and settles at 0f.